Across the app and its Robolectric tests, every findViewById result is still cast explicitly to GridView, RelativeLayout, TextView and the like. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the calls left uncast.

Right now each view lookup carries a cast. That includes the GridView in WallpaperGridMenu and its test, the RelativeLayout from R.id.puzzlelayout in ActorPuzzle and ActorPuzzleTest, the ImageView in FullScreenImage, and the many TextView, Button, RadioGroup and RadioButton fields in QuizQuestions. The activities extend androidx.appcompat AppCompatActivity, whose findViewById is generic and returns whatever type the assignment or return context expects. So every cast repeats what the compiler already infers. The View-level findViewById on mview in QuizQuestions is probably generic too, given the project's API level.

I'll drop the casts and leave the logic alone. In the ActorPuzzleTest helper, the return statement infers RelativeLayout from the method's return type, so it needs no local variable. A wrong view type would still fail at runtime with ClassCastException, just as it does now, so nothing changes there. The existing tests still cover the grid count, item clicks, the started intents and the image pixel, and they should pass unchanged.